Several tab screens set their title text size with a bare `0` as the unit argument to `setTextSize`. That includes the video fragment's tab loop and a few account and record screens. It works, but a reader can't tell it means pixels. The wanted outcome is that each call clearly states its unit, with the rendered size unchanged.

In `MyVideoFragment`, the tab setup makes the first title bold. It then loops over `tabTitles` and calls `setTextSize(0, ScreenUtils.getDimension(...s_14))` on each title view. The value from `ScreenUtils` is probably already resolved to pixels, and unit `0` is the pixel unit, so the behaviour is correct. The problem is only that the magic number hides this. Some of the other tab screens that use the same pattern even need comments to explain what `0` means.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I'll do the same in `BalanceEleBeanDetailActivity`, `BalanceDetailActivity`, `PartyAnchorRecordDetail` and `EleCoinGiftPactActivity`. I'm keeping the pixel unit rather than switching to `COMPLEX_UNIT_SP` with a raw number, because that would change scaling. The `ScreenUtils` value is probably already in pixels, and treating it as sp would scale it a second time. The constant equals 0, so there is no runtime difference. A quick check worth keeping is that the tab text still renders at the s_14 dimension's pixel size.